The result-failure check that coroutine resume paths call still lives in the generic X package as ResultChecks. Call sites in the audience dial binder and elsewhere should use the helper in app.messaging instead. Behaviour must not change: a failed result is still rethrown at the same points.

In MsgrQuicksnapAudienceDialBinder, the resume branch calls ResultChecks.throwOnFailure(result) inside a try. Its catch clears the activity's activeState flag via FlagOps.setBoolean and then rethrows. The first-entry branch calls the same check before reading audienceStore.optionsSource. I am moving the import and both calls to app.messaging.ResultUnwrapper2.throwOnFailure. The argument and the placement relative to the try/catch stay exactly as they are, so a resumed failure still clears the flag before propagating, and a first-entry failure still skips the store work.

This is a rename, not a rework, so I am not restructuring the state machine. The same swap is needed at every other ResultChecks call site, including PSIQueryPlanEventHandler continuations, OnStructuredDataChangeHandler, AiBotProactiveNudgingRepository and GadgetPetOverlayViewCreator. I still need to search for leftover ResultChecks imports. A test should check that a failed result on resume resets activeState and rethrows the same throwable.